When the backend rejects a request with a known error code, such as an invalid SMS code, an invalid track or an already confirmed phone, callers get only a generic PassportException. They cannot tell a backend rejection apart from any other Passport failure without parsing the message. Backend error codes should come out as their own distinct exception type, with the code still as its message, so callers and tests can catch them specifically. The backend's "password.not_matched" error should also be recognised.

Right now BackendError.throwException maps INVALID_GRANT to InvalidTokenException and every other code to a plain PassportException carrying error.code. The registration tests catch PassportException on a wrong SMS code and on an unknown track, then assert on the message. I want non-grant backend errors to throw BackendErrorException from the internal network exception package. The message stays the backend code, so "code.invalid" and "track.invalid" still match. I'm narrowing the catch clauses in RegistrationRequestsTest and DeviceAuthorizationRequestsTest, and the instanceof check in BackendErrorTest, to the new type. That way the tests prove the specific type is thrown and a broad supertype no longer passes by accident. If I kept catching PassportException, the tests would prove nothing, in case the new exception happens to extend it. I'm also adding PASSWORD_NOT_MATCHED to the enum so that error code maps too.

These test setups build AuthReporterImpl with an AnalyticsTracker constructed from null. I'm switching that to a no-op lambda taking name and params, in this test and in PasswordLoginRequestTest. That way reporting on failure paths doesn't dereference a missing sink. Other callers that catch PassportException for these backend errors probably need a look too. The tests should pin down both the exact exception type and the unchanged message text. INVALID_GRANT should still produce InvalidTokenException.